The view binding classes for our fragments and dialogs, including the loyalty card pop-up, depend on a ViewFinder helper in a package named p9 and a ViewBinding interface in a package named v4, not on the standard AndroidX view binding library. Some of them also look up ids through R.ViewIds instead of R.id. We want these bindings to build against the real AndroidX view binding artifact and the normal resource id class, so they match what the rest of the Android toolchain expects and are easier to maintain.

In this binding, bind() walks through a labelled missingId block. For each required view it sets id to an R.id constant, looks the view up with ViewFinder.findChildViewById(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. The class implements a ViewBinding interface imported from v4. The purpose of the p9 and v4 packages is unclear. AndroidX already provides both pieces in androidx.viewbinding: ViewBinding, and ViewBindings.findChildViewById, which takes the root view first and the id second.

I'll change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order has to be flipped along with the class name. Both arguments are an int and a View, so keeping the old order would simply fail to compile, but I still want to check each call site. The id assignments, the casts, the null checks and the break-to-missingId flow all stay as they are. The comment about the VerticalTextView cast throwing ClassCastException still holds.

Other binding classes need the same change. Some of them also reference R.ViewIds.* and have to move to R.id.*. The project probably also needs the androidx viewbinding dependency, and I need to check whether anything still imports p9 or v4 once the bindings are converted. A test should inflate each layout, call bind(), and confirm every field is non-null. It should also confirm that a layout missing one of the ids still ends up on the missingId path and names the right id.